The reward list adapter still inflates its row from the old `reward_item` layout name. Row layouts are being renamed to an `item_…_layout` scheme, and the adapter should follow. It should also set the bound bean the same way the other adapters now do, so the rows still show their rewards.

Right now `RewardItemAdapter.getLayoutId` returns `R.layout.reward_item`. The view holder's `bind` assigns `binding.rewardItem = data` through the Kotlin property syntax. The other adapters are moving their rows to `item_…` resources. For this one the new resource is `item_reward_item_layout`, so the old reference has to go or it will probably no longer resolve. The binding impl is also changing: `setRewardItem` will store the bean in `mRewardItem` instead of `rewardItem`, and `executeBindings` will read it from there. A direct field write would then miss the setter's dirty-flag update.

So I will call `binding.setRewardItem(data)` explicitly, as `SignWeekAdapter` and `ClickableAdapter` do. That always goes through the setter, which writes the field and then raises the flag. `RewardItemBinding` stays the binding type.

Two things still need a look. The renamed XML must keep the `rewardItem` variable, and any other reference to the old layout name must be updated. A test should inflate a row, bind a bean and check that its task name shows.